Tapping a course in the favourites ("likes") list does not open the right screen. The entries built from the favourites response are missing the identifier and type fields that the item-opening code reads. Favourites should open the same course, zone, vote or class screens as the home page does.

In FavoriteCallback each CourseInfo from the favourites response becomes a CourseItem that goes into activity.likeList. The code sets courseId and objectType on it. The shared code that opens items probably reads the item's id and type fields instead, since the home page and ItemLauncher are being moved onto one consistent set of fields in this same change. So a favourite reaches the opener with no id and no type, and the tap fails or goes to the wrong screen.

I could make the opener fall back to courseId and objectType. That would keep two naming schemes alive, though. It is simpler to fill in id from getCourseId() and call setType(getObjectType()). I keep setCourseId, because other screens may still read courseId. I drop setObjectType and still need to check whether anything else reads objectType from these items. A test should tap a favourite of each type and assert which activity starts and which id it carries.